Saving from the gradient focus screen has several rough edges. When saving the image fails, the app still runs the interstitial and then opens the share screen with no image path, so the user sees a broken share screen and no explanation. Choosing "yes" in the go-home dialog leaves that dialog attached as the screen closes. The view is captured on a background thread, although views should be read on the UI thread. The file stream can stay open if compressing throws. A failed save should instead show a short message and stay on the screen.

Right now SaveScreenshotTask shows loadingDialog in its constructor. captureAndSave then calls captureView(captureLayout), cropToOpaque and saveBitmap, all in the background. saveBitmap swallows any exception and returns null, so sharePath can end up null. finishSave dismisses the loader and calls AdManager.showInterstitial no matter what happened, and its completion opens the share screen. A failed save therefore reaches the share screen with a null "share_path", which the current comment even admits.

I'll move the capture into the constructor and keep the bitmap in a field. The constructor already runs on the UI thread because it shows loadingDialog. That way only the crop and the file write happen in the background. I could post the capture to the UI thread from the background step instead, but that would mean waiting on it, and the constructor is simpler. In finishSave, if sharePath is null, I'll show a Toast saying "Could not save the image" and return before the interstitial, so the user stays on the screen. The comment in captureAndSave has to be updated to match. cropToOpaque probably returns null for a fully transparent capture, and compress would then throw. That exception is caught inside saveBitmap, so it also ends in the same null path and the same message.

In saveBitmap I'll switch to try-with-resources so the FileOutputStream is closed even when compress or flush throws. The existing catch stays and path stays null on failure. In the yesButton listener I'll dismiss homeDialog before starting LauncherActivity. The CLEAR_TOP flags finish this activity, and closing it with the dialog still showing would leak the dialog window.

The other editing screens have some of the same problems, and I'm giving each of them the matching parts of the same treatment: a capture in the task constructor, a toast on a null path, closing the stream properly, and dismissing the home dialog. A test should check two things. First, that a failed save shows the toast and starts neither the interstitial nor the share screen. Second, that a successful save still passes a non-null path.